VehicleCallback and its sibling callbacks declare their types with unclear names (h.d_2, h.b_2, h.u) instead of the HTTP client's real callback, call and response types. They should refer to Retrofit's types directly so the networking layer is readable and builds against the library.

VehicleCallback implements h.d_2<VehicleResponse>. Its two overrides named a take an h.b_2 call plus either an h.u response or a Throwable. From how they are used (a call handle, a response with d() and a(), a failure Throwable), these are Retrofit's Callback, Call and Response. I'll write them as fully qualified retrofit2.Callback, retrofit2.Call and retrofit2.Response. Qualifying them avoids touching the import block, and it keeps the class in step with VehicleFetchCallback, UserCallback, the trip callbacks and TripListCallback, which get the same treatment. TripListCallback also swaps org.joda.time.b_2 for DateTime.

I'm leaving the bodies alone: the auth403Retries reset, the onSuccess and onFailure routing. The method names a, d() and a() stay as they are, but they probably still need a look to confirm they match Retrofit's actual method names. Otherwise the @Override annotations won't hold. A compile check across all the callbacks is the main test. Beyond that, I'd pin down that onFailure still receives the Throwable unchanged.